Screens that one Robolectric test brings up are still around when the next test runs, so they keep hearing events and showing floats meant for the next test. Today each test class has to remember to tidy up after itself, and it only finishes activities rather than ending them the way the system would. Every app test should end its own screens properly, with nothing extra needed in each class.

Right now ShellTest defines a top-level leaveApp that calls finish() on everything in AppManager's activity stack and nulls AppManager.currentActivity. ShellTest, PromotionsTest and HomePromptsTest each hook it up with their own @After. Calling finish() under Robolectric does not destroy the activities, though. They probably stay registered with EventBus and keep their floats, so a later test's events can still reach them. The cleanup belongs in the AppTest base class. It should record the ActivityController from every setup() in startApp and follow, and after each test drive the controllers that are not yet destroyed through pause, stop and destroy, newest first, the way the system tears an app down.

With that in place, the shared leaveApp and ShellTest's @After go, along with their imports of AppManager and After. PromotionsTest stops importing leaveApp. It also needs to build its browser screen through follow, or that screen would never be recorded and closed. HomePromptsTest still wants a mid-test "user leaves the app" step, so it keeps a private finish-only version for that. A new test checks that a room's activity float opens its page at the activity's address with the console chrome client.